On the Home4 screen, the login/token response and the user-detail response can crash the app. This happens when the response has no data, or when it arrives after the page's view has been destroyed. Missing data should just hide loading quietly. A late login success should still keep the token but not touch the page.

The login callback reads fromJson.data.status directly. If the server sends a body with no data, this throws instead of falling through to hideLoading. When status is 1, it saves the token and then calls start() and initList(). Those probably touch views, so they fail if the user has already left the fragment. The user-detail callback is similar. It only checks fromJson.data != null and then fills the header through Glide with the application context. A response that lands after onDestroyView has no views to fill.

I'll use a safe call on data for the status check. Absent data then behaves like any non-1 status. I'll gate the view work on view != null, but keep SaveUtil.setToken outside that gate so the login still counts. Home1Fragment has the same bean.data.status pattern, so it gets the same safe call. Tests should cover null data, a status other than 1, and success after the view is destroyed, where the token is saved and nothing crashes.